SendChatTask and the other task and action classes each implement a project-local Callback interface. Callers that expect Kotlin's standard zero-argument function type cannot accept them directly. These classes should be usable wherever a Kotlin no-argument function is expected, so the separate Callback type is no longer needed.

Right now SendChatTask implements functions.Callback. The sibling classes ListLoadTask, BachecaTask, ChatSaveTask, PortalLauncher and the rest do the same, though some import it from app.ui.functions or app.functions. These classes already return Kotlin Unit and import kotlin.Unit. So in practice they are zero-argument functions wearing a custom interface. I want SendChatTask to implement kotlin.jvm.functions.Function0 directly and drop the Callback import. I am not adapting at each call site or keeping Callback as a bridge, because that leaves two parallel types for the same shape.

The invoke method keeps its body. Its override annotation comment should name Function0, as the one in DeferredAction should too instead of app.functions.Callback. Every class in this family has to move together, in each of the Callback packages. Any code still typed against Callback probably needs a look, and it can go once nothing refers to it. A test should check that SendChatTask can be passed as a Function0 and that invoke returns Unit.